Across the codebase, generic two-value results (ids with image info, ids with URIs, lists with counts, flags with payloads) are built and read through an oddly named `DeviceBrandSet` type. Its name says nothing about its purpose. Replace it with the platform's standard pair type everywhere, so the code reads clearly and the producers and consumers of these values agree.

In `AsyncStateMapper`, both branches build a `DeviceBrandSet`. One wraps an `imageId` with the `ImageInfo` looked up in `infoById`, and only when that lookup is not null. The other, the default branch, pairs `this.first` with `this.second` after `ResultKt.throwOnFailure`. Nothing about these values concerns devices or brands. Consumers such as `ActivityEventDispatcher` read `.first` and `.second`. So the type is just a two-field holder under a name that is unclear. I'll construct `android.util.Pair` instead and import it. That keeps the same `first`/`second` access, so the mapping logic and the null check stay exactly as they are.

This can't be done in one file. Every producer and every cast site has to move together, or a cast to the old type fails at runtime. That covers `ItemPairBuilder`, `SelectionPairMapper`, `LooksImportContinuation`, `CropController` and others. One thing still needs a look: `ExportPredicate` reads a field called `.value`, which the platform `Pair` probably doesn't have. A test should check that a matching image id produces a pair of (id, info) that downstream consumers unpack correctly, and that a missing id leaves `mapped` unset.